The About screen shows no version when the version lookup returns nothing. The crash report gets the app version its own way and quietly writes an empty value on failure. Both places should always show the same installed version name.

Right now AboutRalberio asks BaseDataBackend.getMyVersion for a VersionInfo. If that comes back null it skips the label, so the label keeps whatever the layout gives it. CrashHandler does not use that helper at all. It asks the PackageManager for versionName inside a try with an empty catch, so a failure leaves "app version: " blank. That gives two code paths and two ways to fail silently. I want getMyVersion to be the single source, and it has to always return a usable VersionInfo, probably built from the package info. I still need to check and adjust it so it never returns null. Once that holds, both callers can drop their guards and read getVersionName() directly. The VersionInfo import in AboutRalberio is then no longer needed.

I could keep the null checks at each caller, but that repeats the same defensive code and the two places can still disagree. The crash handler needs extra care: it runs while the process is dying, so getMyVersion must not throw there or depend on the network. A test should check that the aboutme_version text is "当前版本：" followed by the installed versionName. It should also check that a written crash log contains "app version: " with that same name.